The Facebook picture picker grid does not set a column count, yet the item width and spacing are both worked out for two columns. The grid needs to reliably show two columns so pictures line up with their computed width and margins. The album picker has the same problem.

In PickFacebookPictureActivity, the item width is the screen width minus three medium margins, halved. The GridSpacingItemDecoration is also built with a span of 2. The GridLayoutManager, though, is constructed with only the context and no span count. Everything around it assumes two columns, but the layout manager is never told that. This probably does not even compile against RecyclerView's GridLayoutManager, whose constructors take a span count. If it does build through some other overload, the column count is probably not 2, and the sized items and spacing would not match.

The fix I prefer is to pass 2 straight to the constructor, which matches the literal already used for the decoration. Calling setSpanCount afterwards would also work but adds nothing. Pulling the 2 into a shared constant would be tidier, but that is a separate cleanup. PickFacebookAlbumActivity builds its grid the same way, so it needs the identical fix. A test should check that both layout managers report a span count of 2.